The dubbing course study-time collection no longer builds against the current study-time stat library and the shared center module. Both have reorganized packages and renamed classes and methods that this code depends on, including the course SKU payload type, the URL and HTTP client helpers, the app config and scheduler utilities, and the SKU and action name accessors. Dubbing needs to build again and keep reporting recording, video playback and page-stay time exactly as it does today, with the same collector keys and log messages.

Today `DubbingStudyTimeCollectors` builds one uploader per instance. It takes the overlord base URL from `DWConfig`, passes it to `ApiService.buildUrl` with a flag that is true only outside debug builds, and gets an HTTP client from `DWApi.getInstance().createClient(true)`. It then lazily creates four `StudyTimeCollector`s, typed on `DubbingCourseSku` plus an action payload, under the keys "dubbing_course_record_audio", "dubbing_course_play_audio", "dubbing_course_play_video" and "dubbing_course_stay_page". The record-audio, play-video and stay-page collectors are exposed through the `...2` getters. The two trackers and the `onStop` extension hold the same type arguments. The extension runs the collector's stop on `SchedulerProvider.newThread()` and logs with `skuName()` and `actionName()`.

The cause is upstream. The study-time library moved its payload classes from `model` to `payload`, and the dubbing SKU type now appears to be `DubbingCourseRecord2`. The center module moved `AppConfig` to `center.app` and `SchedulerProvider` to `center.rx`. It also renamed the helpers this code calls: `buildUrl` becomes `withScheme`, `createClient` becomes `getHttpClient`, and on the payloads `skuName`/`actionName` become `skuKey`/`actionKey`. I'm treating these as renames with the same meaning, but I still need to confirm in the library that `withScheme` reads its boolean the same way, so the "true only in non-debug builds" comment stays accurate. I also need to confirm that `getHttpClient(true)` means what `createClient(true)` meant.

I'm following the renames directly instead of adding a compatibility layer, such as typealiases for the old names or a local wrapper around the center helpers. These are internal call sites, and an alias would only hide the new vocabulary and break again on the next rename. The collector keys stay the same strings, so the server sees the same streams. The lazy `LazyThreadSafetyMode.NONE` initialization and the public getters keep their shape; only the type arguments change.

Two behavioral points need care. First, the scheduler moves from `newThread()` to `networkScheduler()`. The stop call does an upload, so a network scheduler is the natural fit, but it may be a bounded pool, so reports could queue instead of each getting a fresh thread. That is acceptable for these short spans. Second, the trackers now pass `composite = composite` by name. The extension's signature is `(sku, action, composite, extraParams)`, while the member `onStop` takes `(sku, action, extraParams)`. Naming the argument makes it explicit that the tracker means the extension, which ties the disposable to the `RxManager`. It probably also keeps resolution unambiguous if the member's parameters shifted in the new library. The unchecked casts in the trackers that narrow the `in`-projected collector stay, only retyped.

Beyond this class, the `RA` and `PV` trackers and the extension file must move to the new packages and types. Any other callers that build a `DubbingCourseSku` or use the `...2` getters probably need the same rename; I'll search the dubbing module for the old imports.

A test should pin down three things. Each public getter returns a collector registered under the same key string as before. A tracker's `onStop` and `onPause` route through the extension, so the disposable is added to the supplied `RxManager`, and clearing that manager cancels a pending report. The URL given to `StudyTimeUploader` keeps the same scheme choice in debug and release builds.